Analytics and handler code calls UUID helpers through the `TraceUtils` object, e.g. `TraceUtils.uuidToString(id)`. These calls read poorly and are out of step with idiomatic Kotlin. Call sites should convert or check a UUID by calling directly on the value. The reported strings must stay the same.

In HomeAnalyticsParams, `putRetailer` sends the retailer id as `TraceUtils.uuidToString(item.retailerInfo.retailer.id)`. The compilation helper sends `SegmentUUID` the same way. Other files follow the same pattern: retailer presenters, cart metrics, visibility actions, the block builder, and MapSelectHandler, which uses `isUuidFormat`, `parseUuidOrNull` and `uuidToString`. I want these helpers to exist as top-level extension functions in the `com.zennolix.android.model` package. Each call site then imports the functions it needs and reads as `id.uuidToString()`. I prefer this to keeping the object and adding aliases, because that would leave two ways to do the same thing.

For this file the change is mechanical: swap the `TraceUtils` import for `uuidToString` and rewrite the two calls. Nullable ids elsewhere keep their `?.let`, so a null still passes through as null. The behaviour must not change. A test should pin down that `RetailerId` and `SegmentUUID` carry exactly the same strings as before. The extensions probably need the same receiver types the old parameters accepted.